The remote-control fragments cast every findViewById result by hand: (ImageView), (LinearLayout), (RelativeLayout). The build now uses a generic findViewById, so these casts are redundant. The IDE and lint flag each one, and the bind methods carry dozens of warnings that hide the ones that matter. The explicit casts should go from RemoteFragment16 and the other remote fragments, so the view binding is cleaner, consistent across fragments and warning-free. Runtime behaviour must not change: the same views bound to the same fields, with the same failure if a layout uses an unexpected widget type.

In RemoteFragment16 the view-binding block looks up each control through rootView.findViewById and writes an explicit cast in front of almost every call. The power, volume, mute, AV, channel up/down, digit, arrow and colour buttons are cast to ImageView, topLayout to LinearLayout, and the two panels to RelativeLayout. menu, chanel_list, index and button_ok already go without a cast, and the comment above the block explains that they are kept as plain View. So this one method already mixes both styles. The sibling fragments, such as RemoteControlFragment5 and RemoteControlFragment41, follow the same pattern.

The casts exist because findViewById used to return View. With a compile SDK or support library where findViewById is declared generic over T extends View, the compiler infers T from the field being assigned. The cast then adds nothing, and lint reports it as redundant. Before I rely on that, I still need to confirm that the module's compileSdk is high enough for every fragment I touch. If it is not, removing the casts will not compile, and that will surface immediately.

I am choosing plain removal over the other directions the code suggests. One would be to widen every field to View, the way chListButton and okButton already are. That changes field types, and any code that calls ImageView-specific methods on those fields would break. Another would be to move to view binding. That is a much larger change and touches the layouts. Deleting the cast keeps each field's declared type. The fields are probably declared as ImageView, LinearLayout and RelativeLayout, which the old casts imply. The assignment stays type-checked at compile time.

The behaviour does not really change, and this is the subtle point. Because of erasure, the compiler still emits a checked cast when a generic findViewById result is assigned to an ImageView field. A layout that puts a different widget under one of these ids still fails with a ClassCastException at bind time. A missing id still yields null and a NullPointerException later. The comments in this file about the ImageView casts and about the panels needing RelativeLayout therefore stay accurate in substance, and I will leave them alone. The same holds for the comment in RemoteControlFragment5 about themed layouts from ThemeHelper. The untyped lookups for menu, chanel_list, index and button_ok stay as they are, and so does the topLayout.setVisibility(View.GONE) call after the block.

The same mechanical edit has to go through the other remote fragments so the codebase ends up consistent rather than half-converted. It should stay limited to the cast prefixes, with no reordering or renaming of fields. I also want to glance at any other findViewById calls in these classes, outside the bind methods. If one of them assigns to a local var or passes the result into an overloaded method, removing its cast could leave the type ambiguous, and that needs an explicit type argument instead.

Verification rests mainly on the build succeeding with the redundant-cast warnings gone from these files. Beyond that, a useful test would inflate each affected fragment against its layout and assert that the bound controls, such as powerButton, numbersLayout and the colour buttons, are non-null and of the expected class. That pins down that the layouts still match the field types now that the cast is implicit. It also catches a themed layout variant drifting to another widget type.